The Javadoc comments in the booking cart tests (ShoppingCartActivityTest) start with codes such as "A1-J10", "J10", "A4-J8" and "A2-J6". These labels mean nothing to anyone reading the tests and do not help with maintenance. The comments should describe only the behaviour under test: opening the cart, finding similar products, and checkout. Other test files probably carry the same labels and should be cleaned up the same way.

Each test comment in this class, and the class comment itself, begins with a label like "A1-J10" or "A2-J6" and then a plain description of the behaviour. Examples are "the booking cart opens and lists the user's booking lines by activity" and "结算 of a booking activity paid in full (清尾专场) opens the v1 confirm page". Nothing in the test explains the labels. They read as references to some outside scheme, and a reader cannot act on them. The sentences after the labels already say everything the tests check.

I am removing only the label prefixes. Where a sentence then starts with a lowercase word, I capitalise it. I keep the rest of each description word for word, including the Chinese UI strings, the prices and freights (2 x 39.90, 中通 9.00, 顺丰 14.00), and the note about link type 13. I am not rewriting the text, because those details document what each test asserts. The test methods, names and assertions stay exactly as they are, so there is no new behaviour to test. The existing tests just need to keep compiling and passing. Other test files that use the same labels still need a look so the cleanup is consistent everywhere.